The forbidden-character check for email input is hard-coded as the same literal string in both the forgot-password and login screens. When one copy changes, the other silently drifts. Both screens should reject exactly the same characters, defined in one shared place.

In ForgotPasswordActivity, the email check builds a character class by wrapping Pattern.quote("[]/&<>;':{}()=|") in brackets. It compiles that case-insensitively and refuses the email if the matcher finds any of those characters. LoginActivity builds the same pattern from the same literal. Because the string is duplicated, editing it in one screen leaves the other with a different rule. So I'm moving it into Constants as textRegex and passing that to Pattern.quote in both places. ForgotPasswordActivity needs a new import of com.pelvirix.pelvirix.Constants.

I'm keeping the Pattern.quote-inside-brackets construction as it is. Building a whole compiled helper would be larger than needed, and the goal here is only one source for the character set. Constants.textRegex must hold exactly the same characters so that behavior doesn't change. A test should pin that an email containing any one of those characters, for example a semicolon or an angle bracket, is rejected on both screens. It should also check that a normal address is still accepted.